Several anime details screen tests fake server configuration by editing the app's in-memory settings object partway through a test: the rewarded-ad gate before play, the native and banner ads, offline favourites and the IMDB cast option. That is not how a real user receives these settings, since they come from the server. The edits can also leak into later tests or be overwritten by a settings reload. These scenarios should be exercised with the server itself serving those settings. The main episodes test class should then cover only ANIME-1 to ANIME-7, with default settings.

Right now AnimeEpisodesTest mixes two kinds of scenario. Most tests open the screen with whatever settings the replacement server serves by default. A handful instead reach into app().settingsManager.getSettings() and flip fields directly. aFreeUserGetsPremiumOnlyOnAPremiumAnimeAndWatchesAnAdFirstWhenAsked sets watchAdsToUnlock and defaultRewardedNetworkAds halfway through, between opening the premium and the free anime. aFreeUserSeesTheAdsTheSettingsTurnOn sets the native, Unity, AppLovin and StartApp flags. favouriteOfflineIsKeptInTheLocalLibrary sets favoriteOnline to 0, withTheImdbCastOptionTheCastComesFromTmdb sets defaultCastOption to "IMDB", and withWatchAdsOnTheResumePlaysAfterTheRewardedAd repeats the rewarded-ad setup for the resume button.

The problem is that these writes bypass the path real settings take: fetched from the server and loaded by the settings manager. A test that pokes the object only proves the screen reacts to a field value, not that a server-provided setting reaches the screen. It also depends on ordering. If anything reloads settings after the poke, the value silently reverts. And if the same settings object survives into the next test, the poke probably leaks there. The class already has a settingsLoaded step that each test runs first, which suggests settings are expected to arrive through loading rather than assignment.

The cleanest fix the existing helpers allow is one test class per server configuration. Each class starts the shared server through AnimeEpisodesTest.startServer, edits the "settings" object in server.data() before any test runs, stops the server afterwards, and reuses settingsLoaded before each test. The ad scenarios (ADS-1, ADS-5, ADS-8) share one configuration: rewarded AdMob before play plus all the banners and the native ad. Local favourites and the IMDB cast can share another, because favoriteOnline and defaultCastOption don't interfere with each other. I considered resetting the settings object in an @After inside the existing class. That would still never exercise the load path, and every new setting would need another manual reset.

One edge case is the premium check in the first ad test. It used to run before the rewarded setting was on. In the new class the rewarded setting is on from the start, so the premium anime must still show error_premium_required and start no activity, with no ad gate instead. Also, the IMDB cast option now applies while the favourites test runs, and offline favourites while the cast test runs. Neither test looks at the other's area, so that should be fine. The new classes reach into AnimeEpisodesTest for await, laidOut, openFromHome, pickServer, played, watchedTheFirstEpisode, app, server, text, startServer, stopServer and settingsLoaded. Those probably need to be static and visible to same-package classes, which still needs a look. Imports in AnimeEpisodesTest that only the moved tests used may become unused.

With those tests moved out, AnimeEpisodesTest is left with default-settings scenarios only, so its class comment should say ANIME-1 to ANIME-7 and drop ADS-1. The resume test that stays keeps its plain assertion that resumePlay plays "http://media.invalid/kite-1-1.m3u8". The rewarded-ad variant of resume moves into the ads class alongside the other rewarded-ad scenarios.

The tests should keep their assertions unchanged while taking their settings from the server. The rewarded gate blocks the activity start until view_watch_ads_to_play is tapped, then dismisses, and the chosen server plays kite-1-1. The native container holds one child, the Unity and MAX containers hold one each, and the StartApp banner and banner container are visible. Offline favourites toggle anime 21 in the local watchlist with "Added: Kite Spirits" and "Removed: Kite Spirits" toasts and leave the server's favorites empty. The IMDB cast shows "Ada Marsh" and issues a GET for tv/9001/credits.